The details page ends after the header and the children row. It never shows a title's cast, its trailers and extras, or related titles, even when the data is there. Focus movement in the list is also unreliable. Every focused row is pulled to the top of the page, including rows already fully on screen. The list cannot actually move the last rows or the action buttons' row to the top, so focusing them makes the page fight or jitter instead of settling.

The page should show cast, "Trailers & extras" (which play when chosen) and "Related shows" (which open the title) whenever a title has them. A row that is already fully visible should stay where it is.

Today `DetailScrollSpec.calculateScrollDistance` returns `offset` unconditionally, so any focused row is asked to scroll to the top of the container. Compose asks this question again on every frame while a bring-into-view scroll is running. For a row the list can actually lift to the top, the offset shrinks toward zero and the scroll ends. For a row it cannot lift, the answer never reaches zero and the request keeps trying to scroll past the end. That happens near the end of the list, and also for the header's action buttons' row. I think this is why focus there feels stuck or jittery.

The fix I want is to return 0 when the row is wholly in view and `offset` otherwise. I considered clamping the distance to what the list can still scroll, but the spec only receives offset, size and container size, not the scroll range. "Already visible means leave it" needs nothing more and matches what a viewer expects.

The boundary cases need to be read exactly. The row counts as in view when `offset >= 0f` and `offset + size <= containerSize`, and both ends are inclusive, so a row flush with either edge stays put. A row partly above the top has a negative offset and still scrolls by `offset`. The same goes for a row hanging off the bottom. A row taller than the container can never satisfy the condition, so it still gets brought to the top, which is the old behaviour. I'll update the spec's KDoc to say why the zero matters, since the per-frame re-query is not obvious.

The second need is content. After the children row, `DetailSections` should add three rows, each only when its data is non-empty.

- **Cast:** a row of `item.castMembers` through `CastMember`, with up going to `headerFocus` and its own `castFocus`.
- **Trailers & extras:** a `showPicker` titled "Trailers & extras" over the extras, whose `onSelect` calls `vm.play`.
- **Related shows:** `vm.relatedItems` under "Related shows", with no `onSelect`, so `showPicker` falls back to `vm.openDetails`.

Each row's key is suffixed with `item.id` so rows from different titles don't collide in the lazy list. The cast row also needs its cards emitted into a `LazyListScope`, so I'll add a `castRowItems` helper. It marks index 0 as the selected card while the first card is visible (`firstVisible`) and -1 otherwise. That way `rowFocus`, the row's focus-restore fallback, only sits on a card that is actually composed. It passes `upFocus` through to `CastItemContent`. I'll also widen `DetailSections`' doc to mention `DetailsLazyListContent` as a caller alongside `LibraryContent`.

I also want to drop `SynopsisDialog`. It was a stopgap for the synopsis sheet, and its own comment says the intended version doesn't compile. Before removing it I still need to check every caller across the project and make sure nothing references it any more.

For tests, the scroll spec is a pure function and easy to pin down:

- a fully visible row returns 0, including exact-fit edges (offset 0, and offset + size equal to container size);
- a partly hidden row above or below returns `offset`;
- a row larger than the container returns `offset`.

On the UI side, a details page with cast, extras and related items should show all three rows in that order after the header and children. A title without them should show none. Selecting an extra should start playback, and selecting a related title should open its details.